In the seller list, the like and dislike counts can show the wrong numbers. If a seller has no row in the local extension table, or its id isn't numeric, its row keeps the counts from whichever seller was last shown in that recycled view. Such rows should show no counts.

In the list adapter's getView, the like and dislike counts come from db.findById on tb_busi_extend, keyed by Integer.parseInt of the row's busiId. The result goes straight into tv_number_like and tv_number_dislike. When the id doesn't parse, parseInt throws. When no row exists, busiData2 is probably null and the next getCREDIT call throws. The catch block only prints the stack trace. Because holder views are reused, the two TextViews keep the previous seller's numbers. The comment there even says the old text is left behind.

The simplest fix is to clear both TextViews inside the catch before logging. That covers every failure path in the block with one reset. I could instead clear them up front before the lookup, but resetting in the catch keeps the successful path unchanged. I'll also update the comment so it says no counts are shown. A test should bind a seller that has a count row, then reuse the same view for a seller without one, and check that both fields come out empty.